Screens in the app ask the main activity to act by passing ids to its register table. A good number of those ids have no entry in the table, so the requests do nothing. Examples are starting or stopping the location service, ending the activity, sending analytics events and screen views, tracking emergency status changes, and opening several confirm, info and failure dialogs. After account removal, location tracking keeps running. Some confirmations and error dialogs never appear. Every id a screen requests should reach a handler, and a test should keep it that way.

The main activity's registry in MainActivityRegistry maps each event id to a lambda that takes the parameter map and a tag. Today it holds entries for things like DataOperation.UPDATE, DialogShowEvent.SHOW_SIMPLE, SHOW_ERROR, SHOW_INDICATOR and ServiceCommand.START_ONCE. Screens register requests by id, and when an id has no entry the request is dropped. ServiceCommand.START and STOP have no entry, nor do ActionType.END, the AnalyticsEvent ids, the emergency status change id, NotifyResultDialog, and a whole family of confirm, simple and failure dialog events. So a request to stop tracking after account removal, or to show the "fail sync full" dialog, does nothing.

The cause is that the table lists each id by hand, one at a time. Nothing checks it against the ids the sources actually pass to register(). The existing test only walks ScreenTransition.values(), so none of these other enums were ever held to the table.

I'll add entries that route each missing id to the handler that already fits it. Service start and stop go to StartScreenActions and StopScreenActions, built the same way LocationWaitActions already is for START_ONCE, and passed the activity. END goes to finishActivity. The analytics ids go to EventTracker and ScreenTracker. The emergency change goes to trackEmergencyStatus, and NotifyResultDialog goes to openSelection. The reload, account-setting and open-web confirmations go to showConfirmDialog. Member status, register OK, change password OK and reset password OK go to showSimpleDialog34. The three FailDialogEvent ids go to showErrorDialog. I could add one generic "unknown id" fallback that shows something, but that would hide real gaps. Explicit entries that reuse the existing dialog helpers keep each id's meaning visible. I still need to confirm that those helpers read the parameter shapes these events carry.

The test that guards this should grow beyond ScreenTransition. It can scan src/main/java for `.register(Enum.ENTRY.id`, resolve import aliases, and require every such id to have a handler. DialogShowEvent.SHOW_IGNORE_BATTERY_OPTIMIZE and SHOW_NOTIFICATION_AUTH stay exempt, because the tree has no handler for them. The existing ScreenTransition exemptions stay as well. The test must also fail when an exemption gains a handler, so the list can't go stale. A sanity check that more than 200 ids were read guards against the regex silently matching nothing.

Routing START and STOP will change runtime behaviour that other tests can observe. The test host only runs DataQueueManager.onStartCommand for recorded starts. Robolectric also records bindService intents among the starts, so the host has to skip each new binding's data-less intent, or the service would get a spurious start command. The account removal test should assert that a DistanceLocationService stop shows up after confirming removal. The group test can assert that the home's start puts the foreground notification up with the expected title.

One edge case is that STOP's handler runs as the screen changes to OPENING. The assertion should gather stopped services across that step rather than expect them at a fixed moment. I'll also recheck the location history test with shelters now loading through these paths, since its list contents may depend on the new start handling.